DependencyFactory has readability noise that makes it harder to maintain. It casts to types it does not need, such as ((p8.c_2) ...) on a provider and ImageView or ShapeableImageView on binding views. It also calls setVisibility with the bare number 8. Readers have to guess what these mean, and the unclear p8.c_2 name ties the code to an opaque type. The code should read plainly, and its behaviour should not change.

In the routines-settings case, DependencyFactory casts routinesFactory.firstProvider to p8.c_2 before calling get(), and then casts the result to RoutineRepository anyway. I'm dropping the intermediate cast and calling get() on firstProvider directly. That only compiles if the declared type of firstProvider already has a get() method, so I still need to check that field. secondProvider keeps its BindingFactory cast. In case 11, binding.firstView is cast to ImageView and binding2.thirdView to ShapeableImageView only so setVisibility(8) can be called. setVisibility belongs to View, so the casts add nothing, and 8 is View.GONE. Using the constant says what is meant. It also lets me swap the ImageView import for android.view.View. The ShapeableImageView import may still be used elsewhere in the file, so I'll check before touching it.

This matches the rest of the cleanup: the redundant (Object) cast in RoutinesViewModel, ValueAnimator.REVERSE in place of 2, and clearer names in the coroutine and BrushHairAnimation. I'm not changing behaviour, so there's no new logic to test. The build compiling is the main check. A test could confirm that OnDemandRoutinesViewModel is still built from the same repository and store, and that both views end up GONE after case 11.